Several objects built by the hand-written dependency switch are wired against the wrong dependencies. The place-search, navigation-state and ride-related cases ask the component for a bare destination source where callers need the signed-in user's saved-destination repository. The GPX import step receives a generic import source, and route-metadata lookups and route resolution read from bindings that do not hold what the cast expects. The route cache is built and handed out under a type its consumers no longer use. The result is casts that fail at runtime or do not compile. Every case should resolve the dependency its consumer actually takes.

The switching provider builds each object by pulling dependencies from the component through a provider's get() and casting the result. Several of these pairs no longer agree. The case for index 39 reads component.importSource as an ImportSource and takes two RouteCacheManagerSource fields, lazyFirst and lazySecond, off the routing repository. Three cases read component.destinationSource as a DestinationSource. Two read component.metadataRepository, and two read component.routeResolver. The route cache is cast to ImRouteCache everywhere, and one case constructs it under that name.

The consumers have moved on. DestinationRepository now wraps a DataFlowSourceHolder instead of a DestinationSource. The lookup used by place search takes a DestinationRepository, so handing it a raw DestinationSource cannot type-check. GPX import now goes through an interface whose job is turning a user-picked file into a route for an activity type, so a generic ImportSource cast is wrong. Metadata reads go through a repository interface that loads a route's metadata document by id. These bindings live on differently named component providers: providerK1, providerL2, providerR1 and providerB2x. The old fields either point at something else or probably no longer exist. A cast against the wrong provider would fail at runtime or not compile.

I am fixing this by pointing each case at the provider that actually binds the needed type and changing the local variable types to match. One alternative is adapters that convert a DestinationSource into a repository at each call site. Another is leaving the old component fields as aliases. Both would keep two parallel names for one binding, and the next reader would have to guess which is authoritative. The route cache gets one consistent type, RouteCacheManager, across its constructor and every consumer: TrackingHolder, RouteUploader, RouteDownloader, RouteDeleter and the larger cases near the sync code. Its constructor arguments stay the same: the serializer, absolute path, user stream, profile state, data component, dispatcher and connected holder.

Some duplication has to survive this. Case 39 reads the routing repository twice, taking lazyFirst from the first read and lazySecond from the second, and the comment explaining that stays. Only the field type changes to GpxImportFetcher. The place-search case fetches the destination binding twice, once for PlaceSearch directly and once to wrap in the lookup. Both now come from providerL2, so if that binding is scoped they are the same instance. I should keep both reads rather than merge them, so the construction order stays as it is. The case with the double connectivity-monitor fetch also keeps its shape; only its destination line changes.

Outside this file, several things still need a look. RoutingRepository's lazyFirst and lazySecond must be declared as GpxImportFetcher. The component must expose providerK1, providerL2, providerR1 and providerB2x bound to those types. Every constructor that receives the route cache must accept RouteCacheManager. PlaceSearch's destination parameter needs checking as well. Any remaining references to ImRouteCache, DestinationSource or ImportSource elsewhere should probably be updated or removed in the same pass.

A test should resolve each affected case through the switching provider and check that construction succeeds without a cast failure. That covers the GPX import consumer, place search, the navigation-state case, the ride map view-model factory, the metadata-dependent downloader, and the uploader, downloader and deleter. It should also check that the route cache handed to the uploader, downloader, deleter and tracking holder is the same instance. Finally, it should check that the lookup inside PlaceSearch wraps the same destination repository PlaceSearch receives directly, if that binding is scoped.